In VehicleCheckOutActivity, the cancel button's icon is set with bare numbers: 131 when it is relabelled "Sign Out" and 75 when it is relabelled "Skip". Nobody can tell which icon is meant or keep it in step with other screens. The icon choice should be readable by name, with no change in what users see.

Today, when getScreenInitiallyCameFrom() returns 0, mCancelButton gets either the text "Sign Out" with setIcon(131), or "Skip" with setIcon(75). Which branch runs depends on the outer condition. The numbers carry no meaning on their own, so a reader has to look up the icon table to know what shows. I want named icon codes on the shared MMWCommon class, ICON_CODE_SIGN_OUT and ICON_CODE_SKIP. Other activities can reach those names, and the name sits right beside the label it matches. A constant local to this activity would only move the magic number around.

The values must stay 131 and 75 exactly, or the icons change. I should check whether MMWCommon already defines these names and add them with those values if it does not. Nothing else in the logic changes: the conditions, texts and branches stay the same. A test only needs to confirm that each branch still passes 131 and 75 to setIcon.